Subscriptions across the chat and account code are tied to their CompositeDisposable in several different ways: a project-local untilCleared extension, toDisposable, and helpers with unclear names. This makes lifecycle handling hard to read and audit. Every call site should use one consistent, standard RxKotlin idiom.

In ConnectivityChatFragment the connectivity subscription is built with subscribeOnNext and then handed to disposables through the project's untilCleared extension. The fragment still clears that composite, so the lifecycle behaviour is fine. What is not fine is the inconsistency. The companion view models and handlers do the same job through untilCleared, toDisposable, or an opaque j.a call. RxKotlin already ships addTo, which does exactly this: it adds the disposable to the composite and returns it. Switching to addTo removes a layer of project-specific indirection.

The fragment keeps subscribeOnNext. I am dropping the untilCleared import and adding io.reactivex.rxkotlin.addTo. The other users change in the same sweep: ConnectivityViewModel, ChatSearchHandler, MainViewModel, ChatReadStatusHandler and the status pollers. Once the sweep is done, untilCleared probably has no remaining callers, but that still needs a check. A test should pin down that onDestroyView still disposes the connectivity subscription, so no snackbar is posted after the view is gone.